The page indicator is driven through differently named methods in different screens: the view pager screen uses setDotBitmaps, setDotCount and setCurrentDot, while the app-choice screen uses setTotal and setCurrent. Both screens should drive the indicator through one consistent set of names, so it can be used the same way everywhere.

Right now ViewPageActivity configures its indicator with setDotBitmaps for the on and off bitmaps, setDotSpacing(15), setDotCount(pageViews.size()) and setCurrentDot(0). In the page-change handler it calls setCurrentDot(whichPage % pageCount). ChoiceAPPsActivity drives what is probably the same indicator through setTotal and setCurrent. I am settling on setBitmaps, setCount and setCurrentIndex as the shared names, and I am updating every caller rather than keeping the old names as aliases. Aliases would keep two vocabularies alive. setDotSpacing keeps its name.

The indicator class itself, and any layout or other caller that still uses the old names, needs a look so the project still compiles. Behaviour should not change. Index 0 is selected at start, and the modulo wrap in the page handler still applies. ChoiceAPPsActivity passes totalcount, not number, as the current index. That looks wrong and is worth checking separately. A test should check that the count matches the number of pages and that the selected index follows page changes.